The BLE callback names mislead. The controller reports read and write failures through onNotificationEnabled, incoming notifications through onCharacteristicWrite, and a fully sent message through onDescriptorWritten. Anyone implementing the callback gets the meaning wrong. The methods should be named for what they actually report, with no change in behaviour.

Right now BleController calls onNotificationEnabled whenever a read, a notification or a write fails, or when a characteristic can't be written at all. It calls onCharacteristicWrite when a reassembled notification buffer is complete. It calls onDescriptorWritten when the write queue drains after the last segment. SydaLinManager already documents this in its comments ("A notification from the device", "A characteristic could not be read or written", "A whole message was written"), but the names say something else. EdimaxBleSetup probably does its handshake work under names that suggest different events. I'll rename the interface methods to onCharacteristicChanged, onCharacteristicError and onWriteCompleted. A separate error callback was the other option, but failures already arrive through one path with a UUID, and onError(int) stays as it is.

Every implementer has to move together, because any one left behind fails to compile. That means the interface, BleController's call sites, SydaLinManager and EdimaxBleSetup. The bodies stay exactly the same, including Edimax's panelConfig step that runs runHandshakeStep(3). I'll also fix the stale comment in BleController that points to onErrorCallback so it names onCharacteristicError. For tests, check that a failed write, a null characteristic and a parse exception each reach onCharacteristicError with the right UUID. Also check that draining the queue fires onWriteCompleted exactly once.